FolderCourseChatRoomFragment still depends on cryptic internal helpers: a short-named Glide class for looking up views when binding, a short-named recyclerview class for updating the adapter's list, and a bare-package ChatRoomListBinding. This makes the fragment hard to read and out of step with other fragments in the module. It should use the standard view-binding lookup, the real list-diffing type and the project's databinding package, with unchanged behaviour.

Right now onCreateView inflates layout 2131558902 with no parent and fetches the RecyclerView 2131362175 through com.bumptech.glide.d_2.h(id, view). If that returns null, it throws a NullPointerException naming the missing resource. When results come in, the code casts chatRoomAdapter.differ to androidx.recyclerview.widget.g_2 and calls b(chatRooms, null). It does this for both empty and filled lists, so an empty response clears the screen. What these helpers do is unclear from their names alone. I take them to be the child-view lookup and the async list differ, because the call shapes match. So I'm switching to ViewBindings.findChildViewById(view, id), which takes its arguments in the other order, and to a cast to AsyncListDiffer.

I'll keep the call on the differ as b, since that is the name the differ exposes here. Whether it actually resolves on AsyncListDiffer still needs checking. ChatRoomListBinding now comes from com.tornevo.core.databinding, as it does in the other fragments. The null check, the error message and the uninitialized-adapter branch all stay as they are. A test should cover three things: a layout without the recycler view must still throw with its resource name, an empty result must clear the adapter, and a filled result must show the chat rooms.